When the system recreates the order details screen, for example after a rotation or after the process is restored, it loses which order it was showing. It should keep showing the same order. When a loaded order comes back with no order record, the screen should show its empty state, not partial content.

Right now OrderInfoFragment keeps orderId only in a field that its constructor sets. When the framework restores a fragment, it rebuilds it and hands it back its saved arguments, so a field set only by a custom constructor comes back null and the screen loses its order. I'll keep the constructor but also put the id into an arguments Bundle under "orderId", then read it back in onCreate. That way a normal open and a restored one go through the same path. Since a caller can clear the order, clearOrderId also has to remove the key from the arguments. Otherwise a later recreation would bring the cleared id back.

When an order loads, the code only checks o.order before showing the order details. The dish menu and hasDataLayout are driven by o.cai on its own. If o.order is null, the screen can show a dish menu with no order behind it, or show nothing at all. I'll call noneLayout when order is null and also require order before showing the menu.

The arguments handling guards against getArguments() being null. I still need to check whether this fragment has a no-arg constructor, since recreation needs one. OrderShopFragment and OrderPlaceFragment each gain one.

A test should recreate the hosting activity and assert that the same order reloads. It should also check that a cleared id stays cleared, and that a response with a null order shows the none layout.